Live location sharing depends on internal Google Play Services location calls instead of the public location API, so it breaks whenever that library changes and does not compile against the current one. The one-off position fetch is also gated on an unrelated call-manager setting rather than on whether the app can read the location. Live location should request positions through the supported API with the same timing and accuracy as today, fetch a last known position only when location access is available, and keep stopping a shared location cleanly through the current message and JSON helpers.

Right now `LiveLocationTracker` builds its `FusedLocationProviderClient` with the constructor directly, after reading `LocationServices.API` into a local it never uses. It sets up the request by calling unclear methods such as `z1`, `A1` and the static `B1`, and by writing straight into the fields `e`, `d` and `h` of `LocationRequest`. It starts updates with `client.d(zzba.zza(null, request), callback, Looper.myLooper(), null, 2436)`, and the last-location fetch is `getLocationClient().b().h(...)`. None of this is public API. It is tied to the internal layout of the library, which is the root of the breakage. The last-location path only runs if `CallManager2.getInstance().isEnabled()` is true. That has nothing to do with location, so a user who has granted location access can still get no initial fix.

My fix is to use only the public surface. The client comes from `LocationServices.getFusedLocationProviderClient(context)`. The last-location fetch becomes `getLastLocation().addOnSuccessListener(...)`. The request is built with `LocationRequest.Builder`: `Priority.PRIORITY_HIGH_ACCURACY` (the old code passed 100 for priority), a 10000 ms interval, a 5000 ms minimum update interval and a 10.0 m minimum distance. Those are the values the old code appears to have been setting through the unclear calls and fields. I'm not going to reproduce the raw field writes one for one, because the builder exists to express exactly these values. The `requestLocationUpdates(request, callback, looper)` overload replaces the internal call. I'm switching `Looper.myLooper()` to `Looper.getMainLooper()`, because `myLooper()` returns null on a thread with no looper, and I want the callback delivered on a known thread whichever thread starts tracking. I'm replacing the call-manager gate with `PermissionHelper.getInstance().hasLocationPermission()`. I still need to confirm that helper exists with that name. The `SecurityException` catch stays around the update request as a fallback.

The stop paths in the iterator loop and in `removeMessage` keep the same behaviour. They read the message's `LocationData`, set the expire time to -2 and push the change. Only the helper names change, to match what the rest of the code now uses. `deserialize` and `serialize` on the job queue become `fromJson` and `toJson`. `resendMessage` becomes `updateMessage`, and the listener callbacks `onSent` and `onUpdated` become `onSuccess` and `onFailure`. The new `LocationRefreshTask` already calls `updateMessage` and `fromJson`, so both places must agree. The imports of `Api` and `zzba` go away and `Priority` comes in.

Other code also needs updating. `LocationSuccessListener` now holds a `LiveLocationTracker` and reads and writes `tracker.retryCount`, so the tracker needs a public byte `retryCount`. That listener also calls `tracker.requestLastLocation()`, `LiveLocationCallback` and `LocationRefreshTask` use `currentLocation`, and `LocationService` has to exist as a foreground service. I need to check that the method wrapping the last-location fetch really has that name and that `currentLocation` is a field on the tracker. The nearby-users fragment moves to the correctly named `addOnSuccessListener` and `addOnFailureListener` with its own listener, so it stops sharing the tracker's success listener.

Edge cases. `getLastLocation()` can succeed with a null location. The listener retries every 3 s and stops once the byte counter reaches 10, and a real fix resets the count to 0. Live shares that have expired are removed by the refresh task rather than updated. The stop path still removes the entry from `trackedMessages` before sending the -2 expiry, and that ordering stays as it is.

A test should check the built request: high-accuracy priority, a 10000 ms interval, a 5000 ms minimum interval and 10 m minimum distance. It should check that no last-location request is made without location permission, even when the call manager is enabled. It should check that `removeMessage` sends `updateMessage` with JSON whose `expireTime` is -2. Finally, it should check that updates are requested on the main looper from a background thread without crashing.